Looking up an emergency contact by an id that has no row crashes, because the lookup forces the missing result into a non-null contact. Missing contacts should come back as an absent result that callers can handle, both for direct lookups and after an update.

Right now findById runs a DBFlow select on contactId and casts the querySingle() result with `as EmergencyContactEntity`. When nothing matches, querySingle() yields null, and the unsafe cast throws instead of telling the caller the contact doesn't exist. update re-reads the row by contact.id after writing, so it probably fails the same way when the id is unknown. The where clause also repeats the same contactId condition via and; that is harmless, so I'm leaving it alone.

I'd rather make both return types nullable than wrap the lookup in a try/catch or hand back a placeholder entity. A nullable type makes the compiler force every caller to deal with the missing case. That is the other work here: each call site of findById and update needs a look, and the docs should say when null is returned. A test should check that an unknown id gives null from both functions, and that an existing id still returns the stored contact.